The dictionary lookup sends its search to a fixed library host written into the code, and file downloads use whatever URL they are given. Users on a different or alternate server can't get dictionary results or downloads. These requests should go to the host the app is configured for.

Right now DictionaryFragment.search posts to a literal absolute URL through the mobile API service's postToUrl, so the host is fixed no matter how the app is configured. DownloadTask is the same: it builds its URL straight from the string it receives. Any absolute URL that skips the service's base URL ignores the host choice, and that is the cause. I'll route both through HostSettings.resolve, which rewrites an absolute URL onto the configured host. That keeps each call site as small as wrapping the string. The other option, moving the dictionary call onto a relative endpoint in the Retrofit interface, would still leave DownloadTask's raw HttpURLConnection path uncovered.

Other places that use absolute library URLs probably need the same wrapping, and I still have to look for them. A test should check that resolve swaps only scheme and host and leaves path and query alone. It should also check that URLs pointing at other hosts come back unchanged, and that resume in DownloadTask still works when the host is rewritten.